When a clip sequence has been passed to a screen through an Intent, the transfer buttons stop showing the clip's current transfer as selected. Selecting a clip in the transfer screen should highlight the button for that clip's transfer, even when the clip holds a copy of the transfer rather than the registry's own object.

Right now ClipSelectionListener walks the children of activity.optionsLayout and compares each BoxDrawableButton's value with the clip's transfer using ==. A sequence that has crossed an Intent probably gets rebuilt with copies of its transfer objects, so that reference check never matches. Per the existing comment, selectedButton then keeps its previous value, which can leave the wrong button marked.

I'll compare by name instead. I cast b.getValue() to IVideoTransfer and compare getName() with the clip's transfer name. This mirrors the name matching going into TransferSelectionListener, VideoTransferActivity and VideoMainActivity. I'm not adding equals() on transfers, because copies may well not implement it, and names are what identify a transfer in the registry. One edge case is a clip with a null transfer: that would now throw on getName(). Whether this branch can be reached with a null transfer needs a look. A test should select a clip whose transfer is a copy and check that the button with the matching name becomes selectedButton.